The about-screen code in ActivityAboutbak keeps the build/version notice in a local string named "mandy". The name says nothing about what the string holds, which makes the screen harder to read and maintain. The same kind of unclear local naming turns up across the app's other activities. I want this variable renamed to say what it holds. The text shown to users must stay exactly the same.

In ActivityAboutbak, the local "mandy" is built from the buildVers and buildDate string resources. If the build resource differs from gc.getGlobalBuild(), a sentence about a newer Play Store version from gc.getGlobalVersion() is appended to it. That string is later joined into the contact paragraph set on tvh. The name gives a reader no clue to any of this. I'm renaming it to buildStr because it holds the build description. This is a pure rename with no logic change. The version comparison, the appended wording, the resource lookups and the surrounding try/catch all stay as they are.

The rename has to cover every use in this method: the declaration, the reassignment inside the if, and the concatenation into tvh.setText. The variable is local, so nothing outside the method depends on it. I'm doing the same cleanup in the other activities. "oracle" and "URLhold" become url, urlRdym1 becomes urlRdym, the inner urlRdym that actually holds urlReg becomes urlReg, and regFloat becomes regLookupCount. In ActivityOrderBy, button5 is currently wired through button4. There I need to check that button5 is declared as a field before I reassign it. In ActivityLookupList1, I need to make sure the renamed inner urlReg doesn't clash with the outer urlRdym. A check that the about text for tvh is unchanged in both the up-to-date and the outdated-build case, plus a clean compile, covers this.